The deposit help dialog and several other payment and withdraw dialogs still cast the result of every findViewById call to the view type. Examples are (LinearLayout) for the outer layout and (TextView) for the operator and phone labels. Since findViewById became generic these casts are redundant. They clutter the setup code and draw lint warnings. Please clean them up so the view lookups read plainly and keep assigning the same fields. The dialogs should show the same rows, text and click behaviour as they do today.

In DepositHelpDialog, the Uganda branch sets up its views after wiring the click listener on the call-one row, the call-two row and the close icon. It then looks up allLayout and four text views and casts each one explicitly: operatorOneTv, operatorOnePhoneTv, operatorTwoTv and operatorTwoPhoneTv. The Kenya branch does the same for allLayout and callUsPhoneTv. Those casts were needed when findViewById returned a plain View. It is now generic and infers the type from the field being assigned, so every cast only repeats what the declared field type already says.

The fix is to drop the casts and leave everything else alone: the assignments, the listener wiring, and the logic that reads CountryUtil.getCallUsItems() to decide which call rows appear. Inference uses the declared field types of allLayout and the text views, so the fields should keep their current types. Making them wider or narrower would change the inferred type. If a view id pointed at a layout of a different class, the failure would still be a ClassCastException at the assignment, just as it is with an explicit cast, so runtime behaviour does not change. The LinearLayout and TextView imports are probably still needed for the field declarations, but that is worth a check before pruning any imports.

The same cleanup covers the other dialogs and fragments in the payment and withdraw area, so the style stays consistent. In those files I also replace magic numbers where a named constant exists. Message codes 33, 27 and 34 become EventBusAction entries, case 1 becomes Api.API_OK, and the 0 passed to ColorDrawable becomes Color.TRANSPARENT. This only works if each constant has exactly the old value. A test should confirm that the dialog still builds for both countries and binds the same non-null views. It should also confirm that the call-us rows and the text and tag on callUsPhoneTv still follow the size of the call-us list, including when the list is empty or null.